In the component entity classes that merge product_definition, product_definition_relationship and property_definition, the three fields holding the relationship's id, name and description are named relationId, relationName and relationDescription. The names are inconsistent across classes: one class even uses a different suffix for the matching attribute constants. Because the getId/getName/getDescription overloads are told apart only by the type argument, it is hard to see which stored value each one reads. I want these fields and constants named after the entity they belong to, the same way in every class, with no change in behaviour.

Right now each of these classes keeps three sets of overloaded accessors. The ones taking EProduct_definition_relationship read and write relationId, relationName and relationDescription and return relationIdAttribute, relationNameAttribute and relationDescriptionAttribute from their attributeX methods. In this class those constants are built with initExplicitAttribute at positions 4, 5 and 6. setAll fills the fields from av.entityValues[6] slots 0 to 2, and getAll writes them back to the same slots. Nothing about that is wrong at runtime. The trouble is reading it.

The cause is the prefix. "relation" does not name an entity, and it sits right next to relatingProductDefinition, which belongs to the same entity but reads like something else. The product_definition fields use a product prefix and the property_definition ones use property. So a reader who sees getId(EProduct_definition_relationship) has to trace the body to learn that it hits relationId. The class comment in the packaged_component class spells this out. The electrical isolation laminate class makes it worse: its constants end in Attr where everyone else uses Attribute.

I'm going with the full entity name: productDefinitionRelationshipId, productDefinitionRelationshipName and productDefinitionRelationshipDescription, plus matching ...Attribute constants. A shorter prefix such as "relationship" would still leave a fourth vocabulary beside product, property and relating. Spelling out the entity maps each field straight onto the EProduct_definition_relationship type argument of its accessor. I'm keeping relatingProductDefinition and its constant as they are. That name already states its meaning, and renaming it would spread the change with no gain in clarity. For the laminate class I'll use the Attribute suffix so all the classes agree, but I'll leave its other Attr constants alone for now.

Nothing semantic should move. The attribute positions passed to initExplicitAttribute stay the same: 4, 5, 6 here and 9, 10, 11 in the routed and laminate classes. The entityValues indices and slot numbers in setAll and getAll stay the same. So does the reset to null in the unset branch of setAll, and so do the redefine handling and tag writes around them. The wide alignment padding in setAll no longer lines up after the rename, which is cosmetic. Javadoc that names the old fields, such as the class comment and the note on the derived id attribute in the packaged_component class, has to be updated too, or it will point at fields that no longer exist.

These fields and constants are protected, so subclasses or helpers elsewhere in the package may refer to the old names directly. I still need to search the whole project for relationId, relationName, relationDescription and their Attribute and Attr forms, and fix every use. Otherwise the build breaks, or worse, a same-named field elsewhere gets silently shadowed. There are more entity classes with this same merged shape than the few I've opened, so the search has to cover them all and not stop at the obvious ones.

A test should show that nothing changed in behaviour. It should load an instance through setAll, check that getId, getName and getDescription with the EProduct_definition_relationship argument return slots 0 to 2 of entity value 6, and check that the product_definition and property_definition overloads still return their own values. Feeding the same data back through getAll should give identical values. attributeId(EProduct_definition_relationship) should still return the explicit attribute at the same position as before. Unsetting should make the matching testX return false.